The VIP badge comes from different icon lookups on different screens: the add-member list, the waiter order detail and the "who follows me" list. The same VIP level can therefore show a different icon depending on where it appears. Every screen should show one consistent badge per level.

In the add-member list the card's lightningView gets its image from VipIconUtil.getVipIcon when vipLevel is above 0. Other screens use other lookups: the waiter order detail calls AppResources.getVipLevelIcon, and the follow list calls AppResources.getVipTagIcon. With three mappings from level to drawable, they can drift apart. I am moving all three call sites to a single AppResources.getVipIcon and dropping the VipIconUtil import here. The other option would be to pick one of the existing helpers, but keeping the lookup in AppResources puts it where most callers already go. Whether VipIconUtil still has other users needs a look before it can go.

The vipLevel > 0 guards and the visibility and startShine handling stay as they are. GuanzhuWoActivity, however, sets the image for every level, including 0 and below, and hides it beforehand. getVipIcon therefore has to return something valid for those levels and must not throw. A test should check that every supported level maps to the same drawable on all screens, and that a level of 0 or less does not crash the follow list.